The helper that checks for null arguments and compares values null-safely is pulled in from several different places across the UI and navigation code. Some files import it from a `runtime` package, others from `jvm`, `checks` or `intrinsics`, all under the name `KotlinIntrinsics`. Please make every one of these call sites use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Behaviour should stay the same, including the parameter names in the null-check messages. The codebase should then depend on one well-known class rather than a scattered set of look-alikes.

Right now `SwitchLambda.invoke` switches on its kind. Each case casts `this.target` and the incoming argument, then calls `KotlinIntrinsics.checkNotNullParameter` with a parameter label before doing any work. The labels are "key", "backStackEntry", "it", "db", "config", "$this$LazyColumn", "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor". In the saved-state restore path it also calls `KotlinIntrinsics.areEqual` to turn an empty back-stack id into null when filling `navController.idToRoute`. That `KotlinIntrinsics` comes from `runtime`. Across the other files, `DateHeader`, `LunarItem`, `ChartItemContent` and `LazyItemContent`, the same-named class comes from `jvm`, `checks` and `intrinsics`.

The problem is the scatter. Four package paths for what should be one runtime helper means the code leans on classes that probably duplicate `kotlin.jvm.internal.Intrinsics`. It also means a reader can't tell at a glance whether they all act the same. The Kotlin runtime already has this class, with `checkNotNullParameter` and `areEqual` under the same names and argument order. So pointing every import at `kotlin.jvm.internal.Intrinsics` lets the call sites keep their shape.

I'll change the import and the class qualifier at each call site. I won't add a local wrapper or keep a type alias to the old names. A wrapper would just bring back one more in-house copy of the same thing. Fully qualified names at every call would clutter the lambda bodies for no gain. The method names, the argument values and the label strings all stay exactly as they are, so any exception message that names a parameter reads the same as before.

I still need to confirm that each old `KotlinIntrinsics` behaved the same way as the standard one. `checkNotNullParameter` in the Kotlin runtime throws a NullPointerException whose message names the parameter. If one of the old variants threw a different exception type, or built its message in a different way, callers or tests that match on it would notice the switch. `areEqual` in the runtime is null-safe equality. The `idToRoute` mapping relies on that: comparing a possibly null entry against "" must not throw, and only an exact empty string becomes null. I should also check the old helpers for other methods, such as throw helpers or `checkNotNull` variants. Those would need the same move in the files not yet touched.

Beyond this file, the other UI item lambdas need the same swap, and probably more files beyond those. After that, a project-wide search for imports of `runtime.KotlinIntrinsics`, `jvm.KotlinIntrinsics`, `checks.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics` should come back empty. Once nothing refers to those classes, they are candidates for removal. Whether they can go depends on whether anything else uses them, and that needs a look. The build also has to have the Kotlin runtime on the classpath, which it almost certainly does given the `kotlin.Unit`-style returns.

A test should pin down behaviour that is easy to break silently. For a few cases, calling `invoke` with a null argument should throw a NullPointerException that names the expected label, for example "backStackEntry" or "$this$LazyColumn". The restore path should map an empty id string to null and keep a non-empty one. The `ResultHolder`-based cases should still return the callable's or function's result untouched. A compile-level check that no old import remains is the other half.